The discovery-server monitor code in UIAVAbaVNCController builds DiscoveryServerMonitorRecord entries with bare numbers for the role: 2 for a host, 3 for a viewer. Nothing at the call site says what those numbers mean. A reader has to know the convention (1 = discovery server, 2 = host, 3 = viewer), and it is easy to swap them by mistake. The same literals are repeated in other VNC classes. I want the host and viewer roles here expressed through the shared role definitions, so the meaning is readable and consistent with the rest of the VNC code. Runtime behaviour must not change.

In the monitor-building code of UIAVAbaVNCController there are four places that add a DiscoveryServerMonitorRecord. In the host branch, one is for a host connected to a viewer and one is for a host with no connected viewer. Both pass 2 as the first constructor argument. In the viewer branch, the same pair passes 3. Nothing near these calls explains the numbers. The only place the convention is written down that I know of is a comment in the stand-alone UI's table model: "roles: 1 = discovery server, 2 = host, 3 = viewer".

The values themselves are correct. The problem is that they are magic numbers repeated across several classes: AMESController, ViewerHandler2 (talkVia and connectTo take role pairs like 3, 2 and 3, 1), and the stand-alone UI's role switch. If anyone reads or edits one of these sites, they have to remember which number is which. A 2 typed where a 3 belonged would silently produce a record with the wrong role. That record would then show in the monitor table under the wrong label and with the wrong session key, address and port columns.

The shared package already has the natural home for this: AbaVNCConnection in ch.abacus.ulc.shared.vnc. I will use AbaVNCConnection.HOST and AbaVNCConnection.VIEWER here. DISCOVERY_SERVER is the matching name for role 1, used elsewhere. I could add private constants inside this controller, or a local enum, but that would make a second definition of the same convention. An enum would also change the constructor signature of DiscoveryServerMonitorRecord and of the role switch in the UI. The stand-alone UI already switches on getRole() with case labels, so the values have to be compile-time int constants. Shared static final ints keep everything working and give a single source of truth. This file needs the import of AbaVNCConnection added next to the other shared.vnc imports.

Behaviour must stay identical. HOST must equal 2 and VIEWER must equal 3. I need to check that in AbaVNCConnection before relying on it, because the role values are probably also compared against data coming from the discovery server or the peers. The other arguments stay as they are at all four sites: the empty strings and zeros for the missing side, the session ids, the statuses and the timestamps. The unused remoteSessionStatus locals stay too. The same replacement goes into AMESController, ViewerHandler2 and the stand-alone UI's table model, so that no bare role literal is left among these sites.

A useful test builds the monitor records for a host-only session and for a viewer-only session. It then asserts that getRole() returns AbaVNCConnection.HOST and AbaVNCConnection.VIEWER respectively. Another assertion pins those constants to 2 and 3, so that renumbering them later cannot pass unnoticed. Running the table model over those records should still give "Host" and "Viewer" labels with the matching session key and port.